The media metadata repository in analytics no longer builds against the shared modules it depends on. The metadata provider contract has moved to another package and now hands back a typed load state. The media type constants have new descriptive names. The per-endpoint fetch use-case classes are gone, and the log tag helper has been renamed. The repository needs to compile and satisfy the provider contract again. For every media type it must still choose the same fetch, build the same request ids and dates, convert and prefix keys as before, and log errors the same way. Analytics depends on this metadata.

Today the repository implements MediaMetadataProvider from app.metadata and overrides thirteen fetch methods plus loadMediaMetadata, all returning a raw LoadState. Each fetch builds a use-case object such as FetchAlbumMetaData(apiService, contentId) and calls invoke() on the IO dispatcher. Back on the caller's context, it casts a success value to MetadataSuccess, runs convertSuccess and prefixKeys, and passes errors to logMetadataError. The companion builds TAG with DefaultLogServiceTag.buildTag. convertSuccess reads success.backingMap.

None of that matches the shared code any more. The provider interface now lives in the metadata package. Judging by what the repository still has to satisfy, it probably declares only loadMediaMetadata, returning LoadState<Map<String, String>>. LoadState and MetadataSuccess are generic now, and MetadataSuccess appears to be a map itself, so there is no backingMap to read. The FetchXxx classes no longer exist. Some endpoints have become methods on the metadata service, which I import from app.analytics as MetadataService under the alias ApiService so the constructor and call sites keep their name. Others (fetchToutvLiveMetadata, fetchRcFeedMetadata, fetchRcLiveEventMetadata, fetchRcVideoMetadata, fetchToutvMetadata) are top-level functions that take the service as their first argument. The tag helper is now DefaultLogServiceTag.join, which matches the player analytics class.

I keep the body of each fetch exactly as it is and only swap the call inside withContext. I could collapse the repeated success, error and logging block into one helper, and it does invite that. But this work is about getting the repository to build again, and a pure replacement of calls keeps each method easy to compare with its old form. The individual fetches lose override and return LoadState<*>. With the star projection I can keep the existing success cast, now written as MetadataSuccess<*>, without naming a value type the service may not commit to. loadMediaMetadata keeps override and casts the result of the when to LoadState<Map<String, String>>. The enum branches are renamed one for one in their existing order, so each fetch stays attached to the same position it had. The comments inside the when still name the old three-letter codes and need a look afterwards.

That cast is unchecked, and it hides a real difference. The live and event fetches skip convertSuccess and return prefixKeys(success) directly. Their values keep their original types, nulls stay null, and "Chapitres" keeps its value, yet the declared type now promises strings. A consumer that reads those values as String could fail at runtime. I want that path checked against its consumers rather than assumed correct.

The other behaviours must stay intact. A null globalId still becomes an empty id for the globalId-keyed types, and a null secondaryId becomes an empty subtype. The prefixed fetch still sends "a" plus the id but logs the caller's unprefixed id. The today and date fetches read the device clock once, before switching to IO. The WEBRADIO branch returns MediaTypeNotHandled directly without logging at ERROR. logMetadataError only changes its parameter to LoadState<*>.

Tests should drive loadMediaMetadata with each media type and a fake service, and assert which endpoint is called and with which arguments. That includes the "a" prefix, empty strings for null ids, and the fixed "en-direct", "en-transition" and "en-vod" arguments. They should also assert that WEBRADIO makes no request and logs nothing at ERROR. For convertSuccess, nulls and "Chapitres" should come out as empty strings with every key kept. The live and event paths should be covered for what they actually return, so that any mismatch with the declared map type shows up.